In the change-address screen, the error handling for loading an address's details and for submitting an update is written as anonymous inline lambdas at each call site. The same pattern has already been replaced in the order, order-list and payment screens by named, reusable error callbacks that call static handlers on the activity. This screen should follow suit. Behaviour must stay exactly the same: a failed load still dismisses the dialog, shows the message and closes the screen. A failed update still shows the message and hides the loading dialog.

At present, `initData` passes an anonymous `g_2<ApiException>` as the error consumer for the detail load. It dismisses `AppUtil.loadingDialog`, toasts `e.getMessage()` and then calls `finish()`, because the screen cannot be edited without the detail. The update request in the other method passes a lambda that toasts `e.getErrorMsg()` and then calls `AppUtil.hideLoading()`. The two paths differ in small ways I must preserve. The load path uses `getMessage` and dismisses the dialog directly. The update path uses `getErrorMsg` and goes through `hideLoading`. The order of toast and dismissal also differs between them.

I'll move each UI reaction into a public static method on the activity: `showLoadError` and `showRequestError`. The error callbacks (`ChangeAddressLoadErrorAction`, `ChangeAddressRequestErrorAction` in `app.me.callback`) will delegate to those methods, matching what the order screens now do with `handleCommitError` and similar. I'm not folding `finish()` into the static load handler. It needs the activity instance, and a static singleton can't hold one. So the load path keeps an anonymous `OnError` whose `onError` calls the singleton and then `finish()`. The update path can take `ChangeAddressRequestErrorAction.INSTANCE` directly. I should check that those callback classes exist with matching signatures and that `OnError` fits the subscribe overload the old `g_2` filled. The `g_2` import may then be unused.

Tests should cover both paths. A load failure must dismiss `loadingDialog`, toast the `getMessage` text and still finish the activity. An update failure must toast the `getErrorMsg` text, call `hideLoading`, and leave the form and the activity as they were.